The dispatch consumer in the controller package still carries branches for kinds 1 to 3: copying brush settings, choosing a drawing tool, and filling in the setup count text. These branches depend on brush, drawing and setup types that the project does not appear to provide, so the file drags in imports that cannot be resolved and gets in the way of a clean build. Nothing appears to build the consumer with those kinds. The consumer should keep only the comment-list and file-copy behaviour that is really used. Its documentation should describe exactly those two.

Today DispatchConsumer switches on kind in accept. Kind 0 builds a comment list from CommentItem and ReplyItem. Kind 1 casts t to BrushItem, target to BelveVel and extra to SpenSettingBrushInfo. It copies colour, alpha, size and secondary colour into the item and its brushInfo, then saves through the data handler and writes the brush setting twice, with false and then true. Kind 2 maps a ProDrawingConstants.TOOL_TYPE to an index from 8 to 13 and selects it on the activity's tool controller. Kind 3 sets a plural count string and a layout visibility from a Bundle. Every other kind copies a file, keeping its path relative to source under destination and replacing any existing file.

The trouble is in those three middle branches. They import BrushItem, BelveVel, BrushUpdateConsumer, SpenProDrawingActivity, ProDrawingConstants, SetupButtonStyler and SetupFragment. As far as I can find, none of these, nor the members the branches touch, exist in the project, and I find nothing that builds DispatchConsumer with kind 1, 2 or 3. The neighbouring callback classes have the same problem. Each implements interfaces for behaviour nobody reaches, such as SeslSeekBar.OnSeekBarChangeListener on a_2, and ListenerSet.Event and FeatureManager.Callback on ExtensionHooks. Those are being cut back in step. The brush-setting and instrument callbacks in ExtensionHooks go as well. So this cleanup belongs to one pass that strips unreachable branches across the shared callback classes.

One option the code invites is to keep the branches and add the missing types, for example a BrushItem with setColor and a brushInfo, or a SetupFragment with a count. I won't do that. I would be guessing at classes and resource ids like the literal plural id in kind 3, and the result would look like working behaviour while nothing calls it. Deleting the branches is honest. In their place I put a short comment saying kinds 1 to 3 had no caller and depended on members the project lacks. I also rewrite the KDoc so it names only kind 0 and the file copy.

The edge case that matters is fall-through. Once the branches are gone, a kind of 1, 2 or 3 no longer returns early. It reaches the file-copy path, and with the wrong argument types it would fail with a ClassCastException instead of running brush or tool logic. The class documentation already warns that a mismatched pairing throws, so this fits the stated contract. Still, before I finish I want to grep every construction of DispatchConsumer and confirm that none passes a literal 1, 2 or 3, or a computed kind that could land there. I also leave the kind 0 branch and the copy logic exactly as they are.

Other work comes with this. The now-unused imports go: Bundle, SpenSettingBrushInfo, the brush model types, SpenProDrawingActivity, ProDrawingConstants, the setup classes and io.reactivex Functions. PLog, the model items, PLogger and the java.nio file imports stay because the remaining branches still use them. The other callback files need the same trimming of interfaces and imports. I should check that no interface removed there was still expected by a registration site.

A test should pin down what is left. Kind 0 should still produce the comment list it produces today. A non-zero kind should copy a file to its relative location: with source /a, file /a/b/c.png and destination /d, the copy lands at /d/b/c.png, and an existing target is replaced. A mismatched argument type should raise ClassCastException, not fail silently.